When a customer buys accidental or hospital insurance, the record sent to the server is wrong. The customer name field holds the amount. The transaction id, status, amount and email fields are swapped with one another. The two Aadhaar fields always say "image1.jpeg" and "image2.jpeg", which never match the files actually uploaded. Images are also uploaded at the wrong moment: the previously picked picture goes up, not the one just chosen. The saved record should carry the name the customer typed, the correct payment details, and the real names of the front and back Aadhaar images.

Today the insurance-saving request builds its JSON body with the values in the wrong fields. "customerName" gets `amount`, "tranxId" gets `emailId`, "status" gets `payuId`, "amount" gets `tranxId`, and "emailId" gets `status`. The customer's name never reaches that method at all: both the accidental and the hospital submit paths read the name field into a local `customerUsername` that dies with the click handler. `customerDob`, `nomineeName` and the other details are already fields, so the name just needs to join them. I'll promote `customerUsername` to a field and assign it in both branches. Then the JSON can simply put each value under its own key.

The Aadhaar handling has two separate faults. In `onActivityResult`, the upload call sits before the image is decoded. It passes `lastBitmap`, which at that point is the previous selection, or null on the first pick. The call also depends only on whether a preview image is visible, not on the request code. So an unrelated result, such as the account picker with request code 1235, can trigger an upload too. I'll drop that block and call `uploadAadharImages` right after each bitmap is decoded and added to `selectedBitmaps`. That covers both the multi-select ClipData loop and the single-image branch, so every chosen picture goes up once, at the moment it is chosen.

The second fault is naming. The upload builds its filename inside `getByteData` from `System.currentTimeMillis()`, but nothing remembers that name, so the record falls back to hard-coded placeholders. I could try to read the stored name back from the upload response. But the response format is something I'd still need to check, and it would tie saving the record to the network callback. Choosing the name up front is simpler. I'll build it when `uploadAadharImages` is called, record it in an ordered list, and pass that same string to the `DataPart`. Computing it once outside `getByteData` also matters because Volley may call that method more than once, and a fresh timestamp each time would drift from the recorded one. I'll append the list's current size to the timestamp, so two images picked in the same millisecond still get distinct names.

The order of the list follows the order of the picks. I'll treat the first entry as the front and the second as the back, and note that with a comment on the list. If the user picked only one image, or none, the back or both fields become empty strings rather than a placeholder pointing at a file that doesn't exist. Any images beyond two are uploaded but not referenced in the record. A name is recorded as soon as an upload is started, not when it finishes. I'll keep that in mind when looking at how the save request is timed against the uploads.

Other callers and the payment flow probably still feed `tranxId`, `status`, `amount`, `emailId` and `phoneNo` the way they do now. I need to confirm each of those holds what its key says before I trust the new mapping. `payuId` no longer goes into the body, so I'll check whether anything still needs it.

A test should go through the real flow. It should fill in the form with a known name, pick two images, complete payment, and then inspect the request body. It should check that "customerName" is the typed name, and that amount, email, transaction id and status each sit under their own key. It should also check that the two Aadhaar fields equal the filenames actually sent in the multipart uploads, in pick order. A single-image case should pin down the empty back field.